Code across the app reads the signed-in user's id from AppConfig through several differently named accessors: currentUserId(), current(), userId(), a userId property, and getUid(). The course list and other screens should all go through one consistent accessor. Then callers cannot drift apart, and the id that is sent with course loads and API requests comes from a single place.

In the course list fragment, loadClass is passed AppConfig.currentUserId() together with courseType in three places: the measure activity's result callback, the network-error refresh button, and the initial load right after UiUtils.showLoading. Elsewhere the same value is fetched as current(), userId(), userId, or getUid(). I am settling on a single accessor, getUserId(), and pointing every caller at it. I am choosing it over keeping currentUserId(), since this is a project-wide rename and one consistent getter name reads plainly in Kotlin call sites. The three calls here change only the accessor name. The surrounding logic, the refreshMeasureRequest calls, and the stats logging stay as they are.

Many callers compare the result against -1L, for example in the record detail screen and in updateUserInfo. That means getUserId() has to keep returning a Long, with -1 when no user is signed in. I still need to check that each old accessor really returned the same value before I drop it. I also need to check the unrelated deviceToken() to getUserInfo() swap in the app class. A test should confirm that loadClass receives the same id as before and that -1 still appears when signed out.